The "select all" control in the maintenance inspection list works only one way. Tapping it selects every non-abnormal option, but tapping it again does not clear anything, so users cannot undo a bulk selection. A second tap should deselect every option, so the control toggles the way its flipping state implies.

In the click handler on ll_inspection_all_select, detailsBean's all-select flag is flipped first. Then the code walks every ContentListBean and its item list and sets each item by its abnormal state alone: isAbnormal equal to 0 becomes selected, everything else becomes deselected. The flag never feeds into that loop, so the second tap produces the same result as the first. That is the bug. The fix is to make the selection depend on the new flag value as well as on isAbnormal. Only when isAllSelect() is true and the item is non-abnormal should it be set to 1. In every other case it is set to 0, so clearing the flag deselects everything. Putting the flag into the existing condition keeps one loop. Splitting into two branches would work too, but it is unnecessary.

Abnormal items still cannot be selected either way. The inner item list is iterated without a null check, and that assumption is unchanged. I also update the comment in the handler to describe the toggle. A test should tap twice and check that the first tap selects only the non-abnormal items and the second tap leaves all items at 0.